CarTraceActivity has unclear numbered names: its launcher is `start2`, its log tag is `TAG3`, and its view setup method is `initViews4`. These suffixes look like leftovers and confuse anyone who reads or calls the code. The names should be plain and say what they do, and every caller should keep working.

CarTraceActivity opens through a static `start2(Context, carNo, vin)`. That method puts the "carNo" and "vin" extras into an intent, and readIntentExtras reads them back. The class logs with `TAG3` and sets up the plate text and refresh button in `initViews4`. The numbered suffixes are unclear and hint that other variants exist, but none do. So I'm renaming them to `start`, `TAG` and `initCarViews`. The behaviour, the extra keys and the call order in setup stay the same. That includes the comment saying readIntentExtras must run before the view setup and startPolling, and I update that comment to use the new method name.

`start2` is public, so every caller has to move to `start`. Here that means both branches in CarListFragment's car_trace_ll handling, one for rented cars and one for owned cars, plus FleetTest. I should search the project for any other `start2` callers. The FleetTest case, which opens a car from another enterprise and checks the "未找到该车辆" toast, should still pass. That shows the launcher still passes carNo and vin correctly.